In the quick-article list, an item whose data is missing crashes the adapter. An item whose content does not split into a 【title】 and a body leaves the title and content views as they were. Because rows are recycled, those views can show stale text from an earlier item. Such items should render without crashing and without leftover text.

In the convert method, the font-color check reads model.data.fontColor, and the content is taken from model.data.content. Neither read guards against model.data being null, so a section with no data throws a NullPointerException. After that, HtmlUtils.regularContent splits the text on the 【.+】 pattern. Only when it returns at least two parts does the code set mTitleView and mContentView, each of which gets shown or hidden. When the array is null or shorter than two, neither view is touched. In a recycling adapter that means a reused holder keeps its previous title and body visible.

I'll add a null check on model.data before the fontColor test, and pass null text to regularContent when data is absent. I still need to check whether regularContent tolerates null input. If it does not, the fix has to happen there or before the call. I'll add an else branch that hides both views, and update the comment, which currently says neither view is touched. Hiding is preferable to clearing the text, since it matches how the existing branches treat empty parts. Tests should cover data == null, content with no 【】 match, and a recycled holder that goes from a matched item to an unmatched one and ends with both views GONE.